The audio player activity has several small bugs. When a track has no title and no uri, the share text is still "listening to" wrapped around nothing, when it should be empty. When the service's playlist is replaced by a reload, the check that decides whether to keep the service's current index compares against the old list, so the wrong position can be kept. Opening a bundled file crashes if no playlist is set. Tearing the activity down while a service bind is still pending skips the unbind and leaves the title animation running. All four should be fixed.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText ends up as "" because the item has no title and no shareable uri. Callers then get a sentence that describes nothing. I want to return the empty string in that case and wrap the text only when it has content. The method's doc comment says the result is always wrapped, so it has to change along with the code. Callers that pass an empty result on without checking it probably need a look.

In the playlist-replacement callback, index comes from servicePlaylist.getCurrentIndex(), and it is checked with AudioItem.areSame(servicePlaylist.getItem(index), ...). That tests the old list. But the index is going to be used in newPlaylist, so it is only valid if newPlaylist holds the current item at that position. After a reload that reorders or inserts tracks, the old check passes while the new list has a different track there. I will check newPlaylist.getItem(index) and leave the fallback lookup by item and then by uri as it is. I need to confirm that getItem on newPlaylist handles an out-of-range index without throwing, since the new list can be shorter than the old one. A test should reload with a shifted order and assert that the index follows the current track.

In the asset branch of the track-info task, playlist.folder is read with no null check, but the code below it already handles a null folder by using the uri as the asset path. So I will set folder to null when playlist is null and let that existing fallback take over.

In teardown, unbindService runs only if serviceBound is true. A bind that has been requested but has not yet connected leaves serviceBindRequested set and is never unbound. That leaks the connection, and onServiceConnected may fire later against a dead activity. I will also unbind when serviceBindRequested is true. Both flags are already reset inside that branch. Teardown also never stops titleBlinker, so I will stop it when it is non-null. Tests should cover destroying the activity before the bind connects and confirm the blinker stops.